The settings screen cannot keep a configuration. Loading should return sensible defaults, and saving should store the user's choices, tokens included, so they are not readable in plain text. A bad API address should be rejected with a clear message, and nothing should be stored in that case.

Today the shared test base starts MainActivity with a stubbed WebView package and posts KeyboardSettings calls through the bridge. Its call helper returns the parsed reply. The plugin is gaining load and save, and save will probably encrypt through the Android keystore. Robolectric has no real keystore, so every bridge test needs a keystore stub installed before the activity starts. Installing it once in startActivity covers all subclasses, so no test has to remember to do it. The stub's location and behaviour still need a check.

The tests also need to assert on failures. For that I add a rejection helper in the base class. It calls the method, fails if the reply reports success, and otherwise returns the error message. The tests should check three things. Stored preference data must not contain the theme or token values. A reload must round-trip them, with a removed profile coming back as an empty default. Bad URLs must produce the exact Russian messages and leave the "data" key absent.